The holder of shared layout constants and helpers is called `Modifier2`. The name says nothing about its contents. It supplies padding and spacing helpers, arrangements such as horizontal start, start, top and row, and a rectangle shape. The name also reads like a variant of the real `Modifier` type, so people reading layout code in the asset detail screen, transaction lists, the page indicator and the payment details screen cannot tell what they are referencing. I want this holder to have a descriptive name that is used consistently at every call site. Layout behaviour must stay exactly the same.

In this class, `AssetDetailLambda` reaches into `Modifier2` in four places. The progress bar's segment shape falls back to `Modifier2.rectangle` when no corner shape applies. The transaction card gets its spacing from `Modifier2.spacing(1)`. Two rows build their `RowPolicy` from `Modifier2.horizontalStart` together with `DefaultValues2.centerVertically`: the row after the icon placeholder, and each row in the loop over at most six `AssetValue` records. None of these uses has anything to do with a modifier variant. They are padding helpers, arrangement constants and a shape. The opaque name forces readers to look up the holder to know what `Modifier2.horizontalStart` is. It also invites confusion with `Modifier` and `ModifierCompanion`, which sit right next to it in the same expressions.

The fix is a pure rename of the holder to `PaddingAndArrangement`. That name covers what it actually exposes: `padding`, `spacing`, and the start, horizontal-start, top and row arrangements. I considered splitting the members into separate holders, one for arrangements and one for padding and shapes, which the mix of members might suggest. I am not doing that now, because it would spread the rename across more files and raise questions about where `rectangle` and `INSTANCE` belong. A single rename keeps the change mechanical. In this file I only swap the qualifier. The arguments, the composable keys such as -1739029242 and 1005395629, the `432, 1` flags, and the order of composer calls all stay untouched.

The other sites are in `ContentLambda4`, which passes `INSTANCE` to `rememberMeasurePolicy`, and in `TransactionListContent`, `PageIndicator` and `PaymentDetailsScreen`. All of them have to move in the same step, or the build breaks. Other generically named types are being renamed alongside this one: `ContentLambda1` becomes `BudgetSummaryAmount`, `Action5` becomes `NavigationActions`, and `Action6` becomes `NoArgLambda`. A comment in `ContentLambda4` that names the old lambda class needs updating so it still matches the code. I still need to search the whole project for remaining `Modifier2` references, including any reflective or string-based ones.

There is no behavioural edge case. The one risk is pointing a call site at the wrong member during the rename, for example `horizontalStart` versus `startArrangement`. Existing screenshot or UI tests are the right check. They should confirm that the asset detail rows, the progress bar segment shape in its rectangle case, and the transaction card spacing render identically before and after the rename.